Several classes have moved to new packages, and this file still imports them from their old locations. The affected classes are UserInfoSource, DeviceInfoProvider and StickersRepository. Until the imports point to where the classes now live, the file fails to compile and the build stays broken.

The file imports UserInfoSource from app.backend.datasource and DeviceInfoProvider from app.device. It imports StickersRepository from app.stickers. Those classes now live at app.backend.UserInfoSource, app.assets4.DeviceInfoProvider and repository.StickersRepository. Other files are being updated to the same locations. Both point DeviceInfoProvider at app.assets4 instead of app.device or app.deviceinfo, and one moves UserInfoSource from app.user to app.backend. So the fix here is to rewrite these three imports to the new paths.

I could add typealiases or re-export shims at the old paths and leave the imports alone. That would keep stale locations alive and hide the move, so I'm updating the imports directly. The other files also move DemuxerFactory and FontRegistry, and I should probably grep for any remaining references to all the old packages. The surrounding imports stay as they are, including the PaywallViewModel alias. No behaviour changes. The check is that the module compiles and the injected types resolve to the same classes as before.